The cancel-ride handler in the in-trip flow no longer builds against the updated RideRequest model, whose two boolean flags now go by new names. It should compile again and keep behaving as before: clear beNow and set invoice export from the ride data when rebooking.

handleCancelRideResult builds a fresh RideRequest for rebooking. It clears sessionId, the beNow flag and the driver. It takes waitingTime and comingBackTime from beFar first and falls back to the top-level values. It sets vehicleIds from vehicleType, and it turns invoice export on only when requestEInvoiced equals 1. The RideRequest model now exposes these booleans as isBeNow and isExportInvoiceInformation, probably because of how the model declares them. So the old beNow and exportInvoiceInformation assignments here stop compiling. I'll point the assignments at the new names rather than adding alias properties to RideRequest. That keeps a single spelling across the codebase.

The sibling in-trip handlers are being updated the same way: the vehicle variant, rebookCancelledRide, redispatchRide and handleTripRejectByDriver. Nothing else in this function changes. A test should pin down that after the handler runs, isBeNow is false and driver and sessionId are null. isExportInvoiceInformation should be true only for requestEInvoiced == 1. The beFar values should still win over the top-level ones.